The second residual-goods list fragment does not build. It calls adapter, RecyclerView, layout manager and floating-button methods by short names like j(), B1(), n(), N(), c0(), e2(), t() and m(), which are unclear and are not the library calls it means. It also refers to goods, spinner-item, state, repository, driver-provider and request types that don't line up with the ones the rest of the app uses. The fragment should compile, refresh, page, filter and show its scroll-to-top button the same way the other goods screens do, so drivers can browse residual loads for a salon.

The fragment fetches residual goods for a salon and terminal with a Volley GET, turns each JSON object into an entity, and appends it to both goods and goodsBackup. Two adapters sit over those lists. A scroll listener asks for the next page while hasMoreGoods is set, no request is in flight and AppUtils.rowLimit differs from goods.size(). It also shows the move-to-top button once the first visible position is 2 or more. The filter dialog fills state and loader-type spinners from a state repository and configProvider.getLoaderTypes(). All of that logic is sound as written. The trouble is the names it uses to reach the framework and the app's own types.

The cause is twofold. Method calls such as goodsAdapter.j(), goodsRecyclerView.B1(0) and .n(...), layoutManager.N(), .c0() and .e2(), and getMoveToTopButton().t() and .m() have unclear names, and they don't match the public androidx and Material APIs. From how they are used I can read what each one means. j() comes right after the backing lists change, so it is notifyDataSetChanged(). B1(0) runs from the move-to-top click, so it is smoothScrollToPosition(0). n(listener) registers the scroll listener, so it is addOnScrollListener. N(), c0() and e2() are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). t() and m() are the FAB's show() and hide(). Separately, the type names Good, SpinnerItem, LocationItem, LocationRepository, DataProvider and GoodsRequest don't match what the sibling screens use. ResidualGoodsFragment already works with GoodItem, ItemInfo and ReferenceDataDao, and its state list is being moved to GoodsSortItem with getId(), so this fragment should follow the same vocabulary.

I'd rather map each call to the real API name one for one than rework the scroll logic into something else, such as an end-of-list check through canScrollVertically. A straight rename keeps the paging conditions exactly as they are and matches the edits going into ResidualGoodsFragment and DetailsRedressActivity. For the request, the listener already receives a String, so a plain Volley StringRequest fits without a custom subclass. That means importing it and submitting it through VolleyQueue.addToRequestQueue. I still need to confirm that method exists on VolleyQueue. I also need to check that ReferenceDataDao exposes getStatesSortedBy returning GoodsSortItem, that ItemInfo has an (int, String) constructor, and that AllocationPresenterFactory really provides getDriverInfo(). These are inferred from usage, and the compiler will tell me quickly if any is wrong.

One detail needs care. The fields firstVisibleItem and visibleItemCount are assigned getChildCount() and findFirstVisibleItemPosition() respectively, so their names don't describe what they hold. I'm mapping the calls to their correct API names here and not touching the arithmetic. The naming mismatch is worth a separate look, and it shows up in the same form in the other screens. The loaderTypeItems/loaderTypeSpinnerItems parallel lists still both start with the -1 placeholder and add loader types in the same order, so index correspondence holds after the type swap.

Beyond this file, the same renames are landing in ResidualGoodsFragment, FreeGoodListFragment and DetailsRedressActivity, and probably in other screens. Any remaining reference to the old type names or short method names elsewhere will need the same treatment before the project builds.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Pulling to refresh should empty both lists, reset offset to 1 and issue one request. Appending a page should notify both adapters and re-enable hasMoreGoods. The move-to-top button should become visible once the first visible position reaches 2 and hide below that. Tapping it should scroll the list back to position 0. The destination spinner should list the "all states" entry first, followed by states in the repository's sorted order.